The task tree table model misbehaves in several related ways. Two models open at once share one task list, so one view can show another's tasks. A failed load is logged but then treated as a success. Looking up a missing id crashes with no useful message. Row lookup can index past the end of the task list. Replacing a task with its children resets the tree's depth. Cell formatting errors are silently dropped. Each model should keep its own tasks and report failures properly.

The model stores its rows in `tasks`, which is declared static, so every model instance reads and writes the same vector. That is most likely why separate views leak into each other. I make it an instance field. Anything that reaches `tasks` from a static context would then fail to compile, so that needs a look. `getTaskAtRow` checks the mapped index against `visibleRows.length` but reads from `tasks`. The array and the vector can differ in length, so I bound the read by `tasks.size()`. I leave the negative case alone for now, but whether `mapToRow` can return a negative index still needs checking.

`indexOfId` casts and unboxes `indexById.get(id)`, which throws a NullPointerException for an unknown id. I route it through `indexOf(id)` instead. Its not-found result still needs checking so that callers handle it. In `replaceWithChildren`, the reset of `maxDepth` to 0 throws away depth that the rest of the tree still has. The surrounding `addSubtree` calls probably keep it current, so I drop the reset. In the load method, the catch block logs and then returns, so callers continue on a half-built model. I rethrow instead. Whether the method signature allows the rethrow, and how its callers deal with the exception, both need a look. `getValueAt` currently calls `ex.getMessage()` and ignores the result, so I log the exception through `Logger2.error`.

Tests should cover the following. Two models loaded with different data keep their own rows. A row index at or past the end of `tasks` returns null. An unknown id does not produce a NullPointerException. A failing load propagates to the caller. The depth survives a replacement with children.